In the geolocation map screen, two problems need fixing. When an address is passed in and fills the address fields, the coordinates for that address do not appear, so the user cannot see the location they were given. The background thread used to load map layers is also never stopped when the screen closes. Each visit to the screen leaves a thread behind, and these should be cleaned up.

Right now onCreate builds a DALayerFactory with an inline Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so it can never be shut down. Every time the activity is created and destroyed, another idle single-thread pool is left running. The simplest fix is to keep the executor in a final field, pass that same instance to DALayerFactory, and call shutdown() in an onDestroy override after super.onDestroy(). I use shutdown rather than shutdownNow so that a layer load already running can finish. Its main-looper Handler callback may still fire after destroy. That depends on what DALayerFactory does with the result and still needs a look. Any submission after shutdown would be rejected, but nothing should submit once the activity is gone.

Separately, the branch that handles a non-null address assigns this.address and calls fillAddressFields, but it never calls showCoordinates. I add that call so the coordinates show along with the fields. A test should check that coordinates appear when the activity opens with an address, and that the layer executor reports isShutdown after the activity is destroyed.